The rent property detail screen builds a brand new network request queue every time it loads images, loads the owner details, or checks a removal. Each queue starts its own worker threads and is never stopped, so they pile up with every visit and every tap. Replies can also still arrive after the screen is closed. The screen should reuse one queue for all its requests and shut it down when the screen is destroyed, so opening and leaving it does not leave background work behind.

Right now each of the three request methods ends by calling Volley.newRequestQueue(this) and adding its request to that fresh local queue. onCreate fires getImages and getUser_2 together, so one visit already makes two queues. Each press of the removal check probably makes another. Each queue spins up its own cache and network dispatcher threads, holds the activity as context, and nothing ever calls stop on it. That is the cause: a queue leaks on every call, not on every visit.

I'll make the queue a field, create it in onCreate just before getImages and getUser_2 run, and have all three methods add to it. A new onDestroy then calls requestQueue.stop(). I could use an app-wide singleton queue instead, but a per-screen queue fits what the sibling screens do in this same round, and it gives this screen a clear end of life. The retry policies stay as they are: 20000 ms per attempt with Volley's default retry count and backoff multiplier.

There are edge cases. The field is assigned near the end of onCreate, so I need to check that nothing can return or throw before that point. If it could, onDestroy would call stop on null. The two startup replies can still come back in either order, and that does not change. Stopping the queue halts its dispatchers, but a reply that is already on its way to the main thread might still land, so the listeners probably still need care with the dismissed dialog. A test should check that repeated removal checks reuse a single queue and that destroying the activity stops it.